ContactsFragment is hard to follow and maintain because it calls things through opaque, meaningless names instead of the standard AndroidX and RecyclerView APIs. This covers its lifecycle override, the options-menu setup, the view-model creation and the scroll-to-top call. Readers can't tell what happens at creation or when scrolling. It should use the recognisable framework calls and keep its current behaviour.

Right now the fragment overrides a method called l0(bundle), calls super.l0 and then a bare J0(), before it attaches modelObserver to viewModel.refreshState. scrollToTop calls l0(0) on contactsFragmentRecyclerView when the adapter has items. The view model is built with an owner producer made by j1_2(27, this) and passed to d_2.C. None of these names says what it does. From the surrounding use I read them as follows: the override is onCreate, J0 turns on the options menu via setHasOptionsMenu(true), the recycler call is smoothScrollToPosition, and d_2.C is createViewModelLazy. The owner producer only needs to return the fragment itself, so a plain { this } lambda expresses that directly. I'd rather use these real APIs than add wrappers with nicer names, because wrappers would keep the indirection that makes the code hard to read.

The behaviour must not move. scrollToTop still does nothing when itemCount is 0. refreshState still observes for the fragment's lifetime. The view model must stay scoped to this fragment, with the same StoreProducer, ExtrasProducer and FactoryProducer. ContactsFragmentAction makes the same kind of calls (recycler scroll, context access, dispatcher hand-off), the cache helper makes the dispatcher hand-off, and these probably need the same renaming to stay consistent. A test should check that onCreate registers the refreshState observer and enables the options menu, that scrollToTop only scrolls when items exist, and that viewModel resolves to a fragment-scoped ContactsViewModel.